When the home screen is destroyed while a location fix or weather result is still pending, the shared locator later delivers that result to a view that no longer exists. This can crash the app or leak the screen. Late results after the home screen is gone should be dropped quietly.

The home fragment's onDestroyView currently only calls super. The locator outlives the view, so WeatherLocator keeps its locationCallback and weatherCallback, which point at this screen's HomeLocationListener and WeatherStatusView. A late fix from the SDK then reaches a dead view, and requireView() or the held TextViews probably fail. I can't just null both callbacks on teardown, because another screen may have registered its own since then, and that one must stay. So I clear each callback only when it is this screen's type. While I'm here, I keep the TabLayoutMediator in a field and detach it before attaching a new one, so repeated kit lists don't stack mediators.

The test extends the existing weather-display case. After asserting the rendered location and status, it pauses, stops and destroys the activity. Then it fires a successful fix for 朝阳区 through WeatherLocator.locationCallback. Because of the safe call, that call does nothing once the callback has been cleared, so the test pins down that no crash occurs after teardown.